The OneVoice session listener still calls session operations such as update, release, clear, lookup and status notification as methods on its owner object. Those operations are now reached through static entry points on OneVoiceSessionManager that take the owner as an argument. The listener needs to use that form so it builds against the current manager and keeps routing platform callbacks correctly. Callback behaviour must not change: state, availability, recognition success, failure, abort and resources-available events should still drive the same session updates, clean-up and error reporting as they do now.

Right now every callback in OneVoiceSessionListener reaches into `owner` and calls instance methods on it. A real change in the disabled flag calls `owner.updateAll(true)`. An availability change sets `serviceDisabled`, releases sessions, and then either calls `tryUpdateAll` or `clearSessions`. Success and abort look up the session with `owner.findSession(handle)`. Failure notifies `QResponseStatus.ERROR` and then clears. Resources-available calls `updateAll(true)`. The session operations now probably live as static methods on OneVoiceSessionManager that take the owner explicitly, so these instance calls no longer line up. I will switch each call to the static form and pass `owner` as the first argument.

I could add thin instance forwarders back onto the owner instead. That would duplicate the manager's surface for one caller and blur where the logic actually lives, so calling the static helpers directly is cleaner. The `serviceDisabled` field is still read and written directly on `owner`, and I am leaving that alone. The order of operations has to stay exactly the same. On availability, the service is marked disabled and sessions are released before the retry-or-clear branch. On failure, the error is notified before sessions are cleared. The equality guard on the disabled flag must still suppress redundant updates.

Lookup depends on `KeyphraseEvent.getRenvaRelHandle()`, which now reads the event's `soundModelHandle`. I should check that the handle the manager stores at load time matches that value. If it does not, `findSession` would return null and only log an error. Tests should pin down several things. Setting the same disabled value does nothing, and a different value triggers one full update. Availability true retries the update and false clears sessions, both after a release. Failure reports ERROR and clears. Success with an unknown handle logs and does not throw. Abort is forwarded only for recognizing sessions. Resources-available triggers a forced update.